The CDN cache repository still reads the country through `UserManager.countryCode`. The rest of the data layer now gets the country from `UserManager.getCountryCode()`. The repository should use that same accessor, so the cache keeps working and stays scoped to the country everything else uses.

Today `CdnCacheRepository` scopes `getCacheByTag`, `updateExpired` and `updateData` by reading `UserManager.countryCode` on each call. `insertCache` passes the entity through unchanged, so there the country comes from whoever builds the entity. The new cache view model, the tracking code and their callers all use `UserManager.getCountryCode()`. The view model also builds the inserted entity with that value. The property form is probably no longer what `UserManager` offers, or no longer the same source. If reads and updates used a different country value from inserts, lookups could miss rows that were just stored. I switch the three calls to `getCountryCode()` and leave each DAO call's argument order as it is, since `updateData` takes the country last. I also update the class comment, which names the accessor.

I see nothing else in this class to change. I still need to check the rest of the project for remaining uses of `countryCode`. A test should pin down two things. First, a row inserted for the current country is found by `getCacheByTag`. Second, `updateExpired` and `updateData` touch only that country's row, which matches the per-country isolation the DAO test already checks.